In the delivery company list, rows that get recycled while scrolling can show another company's details. If a company has no image, an empty name, keep, day, price, or an empty rate string, the row keeps whatever the previously displayed company put there. Its stored id can also be stale. Users can then see the wrong price or delivery time next to a company, and actions read from the holder can use the wrong id. Each row should show exactly its own company's data. Missing values should appear blank, as they do on a freshly inflated row.

In `getView` of `DeliveryCompanyAdapter`, each holder setter is guarded. `setId` and `setImg` run only when the value is non-zero. Name, keep, day, oldPrice and newPrice are set only when `TextUtils.isEmpty` is false. Rate is guarded by `!"".equals(rate)`, so null gets through but the empty string does not. Because `convertView` is reused, a skipped setter leaves the earlier row's value in place. That is the bug, and the inconsistency between the rate check and the other checks makes it worse.

The fix is to call every setter unconditionally. An empty text then clears its view, and a zero image clears the image, per the holder's setters. I will also replace the inline guard comment with one that states this contract. I considered keeping the guards and adding else branches that clear each field, but that just duplicates what the setters already do with empty input. I still need to check that `setImg(0)` and `setName(null)` on the holder behave sensibly rather than throwing. I am also fixing the strikethrough on `oldPrice` while I'm here. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's other flags, such as anti-aliasing. `setStrikeThruText(true)` keeps them, and the `Paint` import goes away. The `TextUtils` import becomes unused as well.

The same stale-value pattern exists in the other adapters, so they change together: `BoxAdapter`, `SiteAdapter`, `AddrAdapter` and `MyListAdapter`. `BoxAdapter` is special because an empty count should display "0". `AddrAdapter` also needs empty-text buttons cleared of their old listeners. A test should bind a company with full data to a row, then rebind the same view to a company with zero id and image and empty strings. It should assert that every field is cleared and the id is zero, and that the old-price paint still has strikethrough with anti-alias intact.